The AppUtils class has a doc comment that doesn't describe what the class holds. It also has several empty section comments (kotlin, compose, data, calc, screens, library) with nothing under them. The class doc should say what the helpers are, and the empty sections should go, so readers can find things quickly.

AppUtils currently opens with a vague one-line doc comment calling it a holder for app helpers under one readable name. That says nothing about its contents. It is followed by five section markers (kotlin, compose, data, calc, screens) and a trailing "library" marker, all with no members beneath them. What the class actually contains is findActivity, which walks ContextWrapper parents to the Activity, plus screen-related helpers such as the parameterized option button that sets up an app.screens.ParameterizedBlock restart block. Those empty markers suggest a layout the file doesn't have.

I'm rewriting the doc comment to name the real contents: the menu screen, the panel over the calculator, option buttons, and findActivity. I'm also deleting the empty markers rather than filling them, since nothing belongs under them. This is a comment-only edit, so there is no behaviour to test. No helpers move out of these sections, since they held none.